The static method on MainTabActivity that reports which main tab is showing has a name that suggests velocity-tracker cleanup, so every tab check in the refresh callbacks reads as nonsense. Success callbacks on typed request listeners also take a plain Object. Both should read plainly.

RightRefreshCallback.handleSuccess clears fragment.mallRequesting first. It then returns early unless MainTabActivity.recycleVelocityTracker() equals 1, and that method is really the current tab index. I am renaming it to getCurrentTabIndex rather than wrapping it, so there is one honest name. Every caller has to move together, including RefreshRunnable, AccountInfoCallback and FloatView.setShowFloatView. The check against 1 and the order, with mallRequesting cleared even when the result is dropped, stay exactly as they are.

The class implements HttpListener<RequestWrapEntity>, but onSuccess takes Object and casts. I am typing its parameter as RequestWrapEntity in this class and the sibling callbacks. For @Override to still compile, HttpListener's onSuccess probably has to be declared in terms of its type parameter, and that still needs a look. The cast into handleSuccess becomes redundant but does no harm. A test should pin down that on tab 1 the result is processed, and on any other tab it is ignored while mallRequesting still ends up false.